In IconRenderer.renderIcon, the placeholder and style name are held in loosely typed Object variables that need casts, including a placeholder `noStyle` that is always null. The code is hard to read and unsafe to maintain. It should use proper String types and keep the same rendering behaviour.

Right now renderIcon stores the result of dataItem.getPlaceholder() in an Object. It casts it back to String before passing it to DimensionUtils.INSTANCE.optionalString, and then reuses the same variable for the result. The style name starts from a local Object `noStyle` that is always null, cast to String in two places. None of this buys anything. The casts are noise, and if someone later changes a type, the mismatch only shows up at runtime, not at compile time.

I'll declare resolvedPlaceholder as a String. That probably works because getPlaceholder and optionalString both deal in String, given the existing cast, but I should confirm their return types compile. I'll drop `noStyle` and assign null directly. The behaviour has to stay the same. With no placeholder, the style stays null. With a resolvable placeholder, "ZPlatformOnIconRendered" is chosen only when item.getStyle() is null. A test should cover all three cases, including one where optionalString returns null for a non-null input.